Instances that ForeignJMSServerImpl.newInstance() clones from a prototype share the prototype's connection-factory list, destination list and namespace map. They also inherit its handled flag. Adding entries to one instance silently changes the prototype and every other copy. Each new instance should start with independent collections and unhandled state.

Right now newInstance() returns s_prototype.clone() when a prototype is set. Object.clone is shallow, so ForeignJMSConnectionFactoryList, ForeignJMSDestinationList and namespaceMappings in the new object are the same objects held by the prototype. The comment even says so. The copy also keeps whatever zeus_thisNodeHandled value the prototype had. Parsing into one instance therefore pollutes every later instance, and a copy taken from a prototype already marked handled probably won't be processed at all.

The fix belongs right after the clone. I wrap each list in a new LinkedList and the map in a new HashMap, copying the prototype's current contents, then reset zeus_thisNodeHandled to false. I'm not overriding clone() itself, because the sibling JMSConnectionFactoryImpl factory gets the same treatment in its own newInstance(), so the pattern stays consistent. I also need to check that none of these fields can be null on the prototype. If one were, the copy constructors would throw NullPointerException. The fallback branch, new ForeignJMSServerImpl(), stays as it is. I'll update the comment to match.

A test should set a prototype and create two instances, then add a destination to one of them. It should assert that neither the other instance nor the prototype sees it, and that a fresh copy reports itself as not yet handled.